The click listener that opens a question page uses explicit Integer casts on values read from the adapter's highlight map. The map is probably now typed, so these casts are redundant clutter. Remove them, keeping the lookup and navigation behaviour exactly as it is.

In FindQuestionClickListener, adapter.highlightMap is read with keys such as "" + r and "" + r + "-nums" to find which group a clicked position falls in. Later, "" + findPort gives the group start, used to compute currentNum and fromNum. Every read is wrapped in a cast to Integer, which was needed when the map returned Object. The related listeners, ScoreTextWatcher and WrongQuestionClickListener, are also dropping casts on adapter getters. So the adapter fields are probably generic now, and for this file highlightMap likely holds Integer values under String keys. I still need to confirm that declaration before removing the casts, because without it the code won't compile.

Behaviour should not change. curPort and nextPort stay boxed Integers, so the null check still works. The subtraction and the int assignment auto-unbox, as the cast did before. A missing key for findPort still throws a NullPointerException on unboxing. I'm not fixing that here. A test should confirm that clicking position 6 in a group starting at 5 still passes currentNum 1 and fromNum 5.